The cancel click handler in the screen-float listener casts `activity` to `Activity` before passing it to `rouseMainApp`. The cast is redundant, and the `android.app.Activity` import exists only for it. Tidy this so the cancel path reads cleanly and matches how `activity` is passed elsewhere, with no change in behaviour.

In the cancel listener's click handling, `activity` is used directly with `ScreenFloatForensicsActivity.resetRecording`, `postCancelFloat` and the `Intent` constructor. Only the `rouseMainApp` call wraps it in an `(Activity)` cast. Because `rouseMainApp` is called on `activity` itself, the field is probably a `ScreenFloatForensicsActivity` or another `Activity` subclass, so an upcast at compile time does nothing. I still need to check that `rouseMainApp` takes a single `Activity`-compatible parameter with no overload that the cast was choosing. If there is one, dropping the cast could change which method is called.

The fix is to pass `activity` unchanged and delete the `android.app.Activity` import. Nothing else in the file appears to need that import, but I will confirm the file still compiles without it. The order of calls stays the same: reset recording with false, rouse the main app, post the cancel float with false, then build the `ScreenRecord1Service` intent with `SCREEN_TYPE` set to `SCREEN_TYPE_VIDEO`. A test should check that a click still raises the main app and sends the cancel with false.